The "More" screen fragment does not build against the AndroidX Fragment and Google Mobile Ads libraries the app depends on. It reaches the host activity, the context and the interstitial ad through short, unclear method names that those libraries do not provide. The Facebook button also refers to a page link under a name that no longer matches the app's URL settings. I want the fragment to compile and behave the same way on the standard APIs: rate, share, Facebook, ranking, news and records navigation, interstitial display and night-mode storage. That way it can run in the app and under Robolectric tests.

Today the fragment gets its host through calls named f() and k() and drives the interstitial through d() and b(). What they return is unclear, but the surrounding code treats f() as an Activity, used for getSharedPreferences and getPackageName. It treats k() as a Context, used for getPackageManager, Intent construction and the app_mode preferences. On the shared MainActivity.interstitialAd, d() takes the activity and b() takes an AdShowCallback. None of these are members of androidx Fragment or of the Mobile Ads InterstitialAd, so the class cannot compile against the real libraries. The same clean-up is happening in NewsFragment and elsewhere, and the new Robolectric tests drive MainActivity until MoreFragment is in the container, so this file has to line up too.

The mapping follows from how each value is used. f() becomes getActivity(), which already supplies the preferences for "CRICKET-EXTRA" and the package name for the Play Store link and the share text. k() becomes getContext() for PackageManager lookups, the Intent targets MenRankingActivity, WomenRankingActivity, CricketNewsActivity and CricketRecordsActivity, and the night-mode preferences. d() becomes show(getActivity()) and b() becomes setFullScreenContentCallback. That is the only method on InterstitialAd that takes a FullScreenContentCallback, so AdShowCallback probably has to extend that type; I still need to check it. I could use requireContext() or requireActivity() throughout, but that would change behavior. The existing Objects.requireNonNull wrapping in getNightMode and setNightMode already states what happens on null, so I keep it and only swap the inner call.

The Facebook branch uses AppUrls.facebookUrl both for the facewebmodal href on newer app versions (versionCode at or above 3002850) and for the NameNotFoundException fallback. The URL settings now expose the page link as facebookPageUrl next to facebookPageId, so both places have to point there. Otherwise the intent logic stays the same: try the installed Facebook app, fall back to the web link.

For edge cases, getActivity() and getContext() return null once the fragment is detached. The click handlers and navigation helpers only run while the view is attached, so for them this is the same exposure as before. The preferences read near the top of setup also happens while attached. The adsControl logic is unchanged: a missing string reads as "null", so ads stay on unless the value is exactly "off". In the no-ad path, each screenKey branch still calls incrementClickCount a second time before starting its activity. That doubling is intentional, to match the ad path, and I don't touch it.

Beyond this file, AppUrls has to provide facebookPageUrl. AdShowCallback has to fit the FullScreenContentCallback signature and probably start the right activity from screenKey when the ad is dismissed. MainActivity.interstitialAd has to be declared as the library InterstitialAd. These all need a look to make sure they agree.

A test should pin down that, with adsControl set and after recreation, MainActivity ends up with MoreFragment in main_fragment_container without crashing. The share and rate intents should carry the Play Store details URL built from the installed package name. With interstitialAd null, each navigation entry should start the expected activity. Reading and writing night_mode should round-trip through the "app_mode" preferences.